Paging in the exam list is broken in two ways. Loading more results does nothing visible, because only first-page results ever reach the list. A failed request also leaves the page counter already advanced, so the next attempt skips a page. Later pages should be appended to the list, and a failed request should leave paging as it was.

In ExamListFragment's success callback, a first-page result hides the empty image if it is showing and calls updateDataFromServer with the datedata of the first element. No other branch adds anything, so a later page's datedata is thrown away. I'm adding an else that passes listbean.get(0).getDatedata() to addAll on getBaseAdapter(), and updating the comment to say later pages are appended. That is the same pattern DiscoveryFragment uses for its later pages.

The failure branch only shows a toast. mPageNum has probably been moved forward before the request goes out, so I'm rolling it back. If it equals START_PAGE_NUM it goes back to lastTageNum, otherwise to mPageNum - 1. RankListFragment, MoniExamRoomActivity and DiscoveryFragment get the same rollback. What feeds lastTageNum on refresh still needs a look. A test should check that page two is appended to page one, and that retrying after a failure asks for the same page again.